Across the OT and on-call screens, the code that looks up views still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the view holders and dialog setup, and the IDE and lint flag each one as a redundant-cast warning. The goal is to remove that noise consistently in the adapters and activities that build these screens. Every field and local should still get the same view from the same id, and on-screen behaviour, including hiding the confirm button in the dialogs, should not change.

In this adapter's `MyViewHolder` constructor, each field is assigned from `itemView.findViewById` through an explicit cast. The fields include `LayoutEdit`, `textNumber`, `DeleteOncall`, `SpinnerReason`, the three `AutoCompleteTextView` inputs, `SwitchChkHaft`, and the text and layout views for the read-only mode. Further down, after `dialog.show()`, the confirm button is fetched with a `(Button)` cast and then hidden, so the timer is the only way to close the dialog. Because `findViewById` returns `<T extends View> T`, the compiler can infer every one of these types from the assignment target. The casts add nothing and produce warnings.

My approach is to delete only the casts and leave every id, target, and call order untouched. Two alternatives would also get rid of the casts: view binding, or inlining the lookups where they are used. Both would change structure across many screens, and neither is what this cleanup asks for. The same mechanical edit probably belongs in the other adapters and in `ActivityCreateOT`, wherever a `findViewById` result is cast, so the codebase ends up consistent.

One case needs care. Removing a cast is only safe when the assignment target gives inference a concrete type. If a lookup result is passed straight into a method call or chained, as in `((TextView) x.findViewById(..)).setText(..)`, stripping the cast would infer `View`, or fail to compile. So I only touch plain assignments to typed fields or locals. None of this changes runtime checks. With the explicit cast, a mismatched view type would throw `ClassCastException` at the lookup. With inference, the generic method's implicit cast should throw at the same assignment. The dialog lookup must still happen after `show()`, and that ordering stays the same.

There is no behaviour to pin down with a new test. The checks are that the build compiles without new warnings and that the redundant-cast inspection no longer fires for these lines. After that, a quick manual pass should confirm the on-call edit list still inflates and that the confirm button is still hidden in the timed dialog.